When the auth screen is embedded in an ordinary AppCompatActivity rather than the SDK's own game activity, loading its configs breaks. The success path assumes the host is a GGameActivity, so the screen never becomes visible. The screen should load its configs and show itself in any host activity, and a test should cover this.

When configs arrive, AuthFragment's success path calls (activity as GGameActivity).updateVisibleNews() whenever an activity is attached. In any other host that hard cast throws, so the rest of the callback never runs. That includes the transition waiting on configs and hideLoading(). The fix is a safe cast, (activity as? GGameActivity)?.updateVisibleNews(). News visibility belongs only to the SDK activity, and the rest of the callback does not depend on it. Requiring every embedder to subclass GGameActivity is not a reasonable alternative.

For the test in LoginScreensTest, I clear AccountManager's configs so the fragment has to fetch them. I build a plain AppCompatActivity with Robolectric and add AuthFragment.newInstance(Request("sdk-login", true, null)) into android.R.id.content with commitNow(). I wait until configs are non-null, then assert that R.id.aurora_fragment_auth is VISIBLE. That pins down that the callback reaches the visibility step in a foreign host. The test needs the AppCompatActivity and Request imports.